The set-account-info response callback reaches into static helpers on AccountSmallAmountPasswordActivity, passing the activity back in, just to hide the loading indicator and show an error dialog. That ties the callback to one activity's static helpers. It should instead ask the activity it already holds to do this itself, and the behaviour on every path should stay as it is today.

Today SetAccountInfoCallback calls AccountSmallAmountPasswordActivity.dismissLoading(activity) in three places: at the start of onPostExeute, in onError, and in dismissPD. In the failure branch of onPostExeute it calls AccountSmallAmountPasswordActivity.showErrorDialog(activity, "提示", errorMessage, errorCode). The callback already holds activity, so a static wrapper that takes that same object back as an argument only adds coupling. I'll call instance methods on it directly: activity.dismissLoadingDialog() for the three dismiss sites and activity.showTipDialog("提示", errorMessage, errorCode) for the error. The title, message and code passed along stay exactly as they are now.

No other code file changes with this, so the declared type of activity needs a look. It has to expose dismissLoadingDialog and showTipDialog with a matching signature, probably on a shared base activity. Those methods must dismiss the dialog and show the tip the same way the static helpers did; if they differ, the user-visible behaviour changes. Ordering is kept: the dismiss still runs first on every path, and the account cache update still happens before the dialog. A test should check that success, failure and onError each dismiss the loading dialog once, and that a failure shows the tip with the server's message and code.